Every activity test repeats the same three-step ritual to open a screen the way the app does: build a throwaway host activity, call the screen's start helper, then open the next started intent. This noise obscures what each test checks. Tests should launch a screen in one short step.

Today each test, including the offline one, builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and passes it to a static start helper such as CategoryVideosActivity.start. It then calls open(next(from)!!) to turn the captured intent into the real screen. The same lines appear in ListStatesTest, DetailsActivityTest, FullScreenActivityTest and this file. That means repeated imports of BaseActivity and Robolectric, and a non-null assertion every time. I'd move this into the shared AppTest base as a helper, started, that takes a lambda. The helper builds the host, hands it to the lambda, and opens whatever the lambda launched.

Using a lambda keeps each test calling the production start method with its real arguments. So the tests still exercise how the lists launch screens rather than building intents by hand.

One case to keep: the offline test sets network(false) before launching, and that order has to stay the same. The helper should probably fail with a clear message if the lambda starts nothing. The existing assertions, such as the toast text and the receiver count, should keep passing unchanged.